The native config module returns values fixed to one client: the client name, a placeholder Google server app ID, and the package name used to open the app's settings screen. Other clients and build variants get the wrong values. These should follow each build's own configuration.

Right now `getClientName` always resolves "client_car_b_co". `getGoogleServerAppId` resolves the literal placeholder "YOUR_GOOGLE_SERVER_APP_ID.apps.googleusercontent.com". The settings method builds its package URI from the fixed "co.evvalio.usersapp". So any build that is not that exact client and package gets the wrong client name. It also gets an unusable Google ID. And the settings intent points at another app's details page, or at one that does not exist. That happens, for example, when a variant adds an applicationIdSuffix.

I'll read all three from BuildConfig. `BuildConfig.APPLICATION_ID` is generated automatically and reflects the final application ID, including any suffix, so the settings screen always matches the installed package. `CLIENT_NAME` and `GOOGLE_SERVER_APP_ID` are not generated for me. They still need a look in the Gradle config and must be declared as string build config fields for every variant, or compilation fails. A test should check that each variant resolves its configured client name and Google ID. It should also check that the settings intent's data URI carries the running package name.